The search list has several user-visible faults. An empty or missing result leaves the screen thinking a text-field search is still in progress. The error check after a row click looks at the wrong list, so a click can silently do nothing. A very long all-digit PZN entry is dropped without the "PZN too long" message. Scrolled rows can show a stale strike-through price or discount from an earlier product. The image task and the list also share state unsafely. Each case should give the correct message or a clean row.

Several small faults here share one symptom: the user gets no feedback or the wrong feedback. The result handler opens the not-found dialog when `clickArray` is null or empty, but it leaves `activity.searching` as it was. The comment says `searching` is true only for a search started from the text field. After a failed text search the flag stays set, so the next result is probably treated as a text-field search even when it comes from a row click. I will reset it to false in that branch before showing the dialog.

In the row-click path, `checkError` receives `activity.ListArray.get(0)`, which is the first entry of this fragment's own list and not the result just returned. Two things go wrong. The check looks at the wrong data, and when the fragment's list is empty the `get(0)` throws. The catch swallows that exception and nothing appears on screen. The result's own first entry is the right input. At this point `clickArray` is already known to be non-null and non-empty, so `clickArray.get(0)` cannot throw for the same reason.

In the PZN input check, `Integer.parseInt(view)` runs before the `l > 8` length test. A digit string above 2147483647 makes it throw, so the user never sees the "PZN too long" dialog, and the comment says `_searchStart` then drops the input without a message. I considered parsing as a long or removing the parse altogether. Moving it into the `l <= 8` branch is simpler and keeps whatever the parse guards there. Any string of at most eight digits is at most 99999999, which fits in an int, so the parse can no longer fail on length. Any longer digit string now reaches the length dialog first.

`searchedImages` is written by `SearchImageThreadCache` in its background loop after each small image. It is read in `getView` and cleared in the resume path, both on the UI thread. It is probably a plain map, so concurrent put, clear and containsKey can corrupt it or throw. Switching to a concurrent map would mean checking its declared type and every use of it. Instead I will guard all three accesses with `synchronized (searchedImages)` and keep each critical section tiny, so `getView` only holds the lock for the lookup. `isCancelled` is set from one thread and polled by the other. Marking it `volatile` makes the background loop see the cancellation.

The row adapter reuses views, and the branch that fills in the struck-through UVP has no matching else. A recycled row for a product without UVP keeps the old `cate_item_uvp` and `cate_item_price2`. I will hide both in that case. Likewise `cate_item_rabatte` is only changed in some of the image states. I will set it to GONE right after looking it up, so each row starts hidden and only the branches that need the discount make it visible. I still need to confirm that the branch that shows the discount really sets it VISIBLE. Otherwise discounts would disappear everywhere.

Tests should cover the following. An empty result clears `searching` and shows not-found. A row click with a valid result works while the fragment's own list is empty, and an error entry in the result is reported. A ten-digit numeric input gives the too-long message. A recycled row without UVP or discount shows neither. Resuming while the image task runs should not throw.